The Engine passes bare integers to setState for the fighters, using 3 for the scripted intro and 1 for the human player. The reader has to know what each number means. These calls should name the state they set, the way the Kart code now does for its checks.

In the intro setup, Engine puts both player1 and player2 into state 3, and when play resumes it puts player1 back to 1 and player2 to 2. Kart compares state against the named constants GameObject.SOBJ_PLAYER and SOBJ_SCRIPTED. A scripted fighter skips resolveCollision and updateFlagBit. So the numbers Engine passes have to match those constants exactly, and the literals hide that link. I will use GameObject.SOBJ_SCRIPTED and GameObject.SOBJ_PLAYER at those call sites. No behaviour should change.

State 2, which is probably the AI fighter, stays a literal here. Kart still compares `state == 2` literally too, so I will leave both alone rather than invent a name. The layer numbers passed to removeFromLayer and insertIntoLayer are a different set of values, so I won't touch them. A test should check that after the intro both fighters skip collision, and that after the reset player1 takes player input again.